In the live studio, the author view at the top of the room carries a follow control for the anchor, but it does nothing: tapping it does not follow the anchor, and its icon never shows whether the viewer already follows them. Viewers who want to follow the person they are watching have to go elsewhere. The control should reflect the viewer's real follow state once the room is joined. Tapping it should follow the anchor and switch the icon to the followed state when that succeeds.

Today the fragment's view setup wires the author view only for user-info clicks, through the shared LiveStudioInteractionListener that opens the user card. Nothing registers a follow handler on liveStudioAuthorView, and nothing sets its follow icon. The follow button's ImageView therefore never gets a drawable and ignores taps. The room-join path already has the entity, with its followed flag, and it initialises activities, the red envelope manager, the message monitor and the watcher. That is the natural place to set the initial icon with updateFollowIcon(entity.followed).

For the tap, the author view offers setFollowGuardianOnClickListener with a FollowGuardianClickListener that has follow and unfollow callbacks. I implement only onFollowClick. It calls followFriendModel.followFriend with the anchor name and the room vid, and in its success callback it sets the icon to followed. onUnfollowClick stays empty; unfollowing from here isn't part of what's asked. If studioInfo.anchorName is null, the handler returns without doing anything. In the callback I reach the view through includeViewsBinding with safe calls rather than the local includeBinding. The callback can arrive after the view is torn down, and the nullable binding then skips the update instead of touching a dead view. The icon is only set after the room is joined, so the control has no state before then. That is acceptable, but it is probably worth checking how the author view draws the control while the icon is still unset.

The room test that drives the follow prompt should pin this down. After opening the room, it should find iv_follow inside the author view and wait until its drawable is non-null. That proves the join path set the icon. The existing timing of the follow prompt still has to hold after that.